Suspend lambdas such as ToggleFlagCoroutine still type their continuation as X80, an unclear local name. Other classes in the same package already use the standard Kotlin type. These coroutine classes should take and return kotlin.coroutines.Continuation in their constructors, create and invoke, so the code reads plainly and stays consistent across files.

Today ToggleFlagCoroutine extends pr2 and implements Function2. Its constructor takes an X80 continuation and passes it to super with the arity. Its create method takes a preferences object and an X80 and returns an X80. invoke casts the second argument to X80, calls create, runs invokeSuspend with FJ2.a and returns that Unit. X80 is an unclear name for what is really a continuation. Sibling classes are getting the same treatment together: CollectorCoroutine, RefreshLambda, SetFlagSuspendLambda, CopyToClipboard, PositiveFloatPredicate, TransformingFlowCollector2 and FloatAnimator.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. The cast to dw1, the fresh instance per call, and the FJ2.a return stay as they are. Switching one file alone won't compile if pr2's constructor and its overridable create still declare X80. So pr2 and the other implementers probably need to move in step, and that still needs a look. A test should check that invoke still builds a fresh instance and returns FJ2.a.